When someone edits a theme that is currently applied and saves it from the save sheet, the app does not ask for the system write-settings permission. The edited theme's ringtone then cannot become the phone's ringtone. Coming back from the system settings screen also does nothing. The save sheet should ask for write-settings before it updates an applied theme when the permission is missing. The outcome after returning from settings should depend on whether the permission is now granted. Other answers on the sheet (save as, exit, continue) should keep working.

Right now the fragment registers `resultLauncher` with an empty callback, so whatever happens in the write-settings screen is dropped. `showSaveSheet` handles the "result_action" fragment result inline: save-exit calls `saveCustomTheme`, save-as moves the view model to `APPLY`, exit runs the back press through `actionWithAds`, and continue clears `saveSheetVisible`. No branch checks `Settings.System.canWrite`, which is why an applied theme gets saved without the permission it needs for its ringtone.

I'm moving both callbacks into one `CustomThemeResultListener`, chosen by an int. Action 0 serves the activity result and action 1 serves the save sheet. The write-settings dialog's own answer comes back under the same "result_action" key and goes to action 2. One class fits because the activity result and the save path end at the same question: can we write settings right now? The activity result is ignored on purpose, and only the current `canWrite` decides. A null context counts as not granted. The prompt appears only when the theme is active, so inactive themes save as before. Save-as sets `ringtoneReady` and `avatarReady` and then moves to `SAVE_AS`, which is an alias of `APPLY` so the existing state flow still applies. `saveSheetVisible` stays set once the sheet shows, and I'm updating the comment to say so. `actionWithAds` is already public, but I'm adding `runActionWithAds` as a second entry point for the listener classes. The avatar and background click listeners will move over to it.

The test should open an applied theme that has a ringtone, with the permission not granted, and answer save. It should then check that the write-settings dialog appears and that the screen stays open. The other answers should still close the screen as they do now.